In DecideActionProviderStep, the Javadoc about choosing a provider by period type sits above getDescription(), so it documents the wrong method. The explanation should be attached to run(), which does the choosing. Readers and generated docs need to see the right contract in the right place.

Right now the comment "Picks the provider from the period type of the run's daytime. Only Day, Month and ForecastMonth set a provider; any other type leaves the context's provider as it was." is placed directly above getDescription(). That method only returns the string "Decides which job provider to use for a cascading run". The behaviour the comment describes belongs to run(CascadeProcessContext), which switches on context.getParameters().getDaytime().getPeriodType(). In the IDE and in generated Javadoc, getDescription() therefore claims behaviour it does not have, and run() has nothing explaining its switch.

I'll move the same text above run(), keeping the @Override annotation just below it, and leave getDescription() undocumented beyond its override. I won't rewrite the wording. It should still match what the switch does, and I'll check that non-listed period types really leave the provider untouched. No logic changes, so no test is needed. A compile check is enough.